The test caughtAboveLevelOneShowsFailureThenTitle reaches level 2 through its own hand-written sequence of a stage clear and button presses, some of them made while the level-1 pause screen is still up. It also repeats the two placements that put both trains on the same square in several places. The test should reach level 2 the same way the other tests do and state the collision setup once. That way it checks the catching behaviour and does not depend on how a paused level-1 stage happens to be cleared.

The test now starts a new game and puts both trains at 3,3. It checks that level 1 only pauses with resultCode 1, then calls clearStage and presses SELECT twice to move on. Because the pause screen is still active at that point, the route to level 2 depends on how clearing a stage behaves while paused, which the test is not meant to check. Later the test repeats newGame, clearStage and the presses to get back to level 2, even though a playToLevel helper already exists and is used for the third round. The pair of place(…, 3, 3, 0) calls also appears in five places, counting the non-goal branch of the stage helper. I will move that pair into a small private helper, trainsMeet, and use it in every place.

For the first step I leave the pause the way a player would. I open the pause menu with SELECT, move down twice and confirm. My guess is that this choice returns to the title, but I need to check the menu order so that the two DOWN presses really reach the option I mean. From there, playToLevel(2) reaches level 2 the same way it does for the BACK and timeout rounds, so I can drop the second newGame/clearStage sequence too. The test should still check, for each of the three cases, that a level-2 catch leads to STATE_DIALOGUE. Choosing index 1 should land on STATE_TITLE with level reset to 1, BACK should return to the title, and after 300 idle frames the dialogue should still be on screen.